The remote config provider still exposes its Firebase instance through a Java-style getter, getRemoteConfig(), so every feature flag in FeatureFlagProvider reads it as remoteConfigProvider.getRemoteConfig(). The provider is being reshaped so the config is reached as a plain Kotlin property, and this file has to follow. After the switch, each flag must return exactly what it does today, and each must keep reading the live remote value on every access, never a cached one.

FeatureFlagProvider is a thin wrapper. Each flag, whether a property getter like isFlagShowDeliveryFeeInCart or a function like getFlagT1PEnable, calls remoteConfigProvider.getRemoteConfig() and reads one key with getBoolean. The exception is isFlagCroPlpProductCardSavingPriceEnable, which reads a Long and returns true only when it is strictly greater than 0. The class doc says flags are read on every access and never cached here, and that has to stay true.

The provider is changing its accessor into a property called remoteConfig, so every call site has to use remoteConfigProvider.remoteConfig. The lightest fix is a mechanical rename at each of the seven reads. I could instead pull the config once into a private val inside this class, but that would capture an instance at construction time and go against the no-caching note. It would also quietly change behaviour if the provider ever hands back a fresh instance. So each flag keeps its own access through the remoteConfig property. Key strings, the getBoolean/getLong choice, and the "> 0" comparison all stay exactly as they are.

Other call sites of getRemoteConfig() across the project probably need the same update. Any test doubles or mocks that stub getRemoteConfig() also need a look, because they must now stub the remoteConfig property. A test should mock the provider's remoteConfig and check three things: each flag maps to its key, the saving-price flag is false for 0 and for negative values and true for 1, and a value changed between two reads is seen by the second read.